The general JSON POST helper on DelegatingNetworkService is called requestPaymentWithData. Screens that have nothing to do with payments use it: deleting classes, loading videos, order status, comments and school details. The misleading name confuses readers and hides what these calls really do. Calls should read as a plain POST request.

In this activity there are three places that build a DelegatingNetworkService around NetworkServiceImpl.create(), show loadingDialog and call requestPaymentWithData. One call uses deleteUrl and two use videosUrl, each with a jsonObject and a result callback. None of these is about payments. The name simply suggests something the method does not do here. The same pattern appears across many dialogs and activities, such as SchoolUpToDateDialog, OrderStatusDialog, CommentsDialog and SaSmsVoiceCallsView. So I want a single neutral name, requestPost, used everywhere, and not separate per-screen wrappers or a new helper class.

The change is a rename only. Arguments, callback shape and dialog handling stay the same at every call site, so behaviour must not change. Each caller has to move together with the declaration in DelegatingNetworkService and NetworkService, and possibly with any remaining real payment callers. I still need to search the project for leftover references so nothing fails to compile. A test should confirm that requestPost still forwards the context, URL and JSON body to the underlying service and hands the JSONObject or String result back to the callback unchanged.